The selection dialog first fills its list from cached page data, and that list includes records whose chk flag is not 1. A fresh network response shows only chk == 1 records, so the cached view should apply the same filter. Then the list stops changing once the response arrives.

When SingleSelectionDialog sets itself up, it parses the cached page for its tag into songs and hands that list straight to BestKokdapter. No filtering happens. SelectionRequestCallback's onResponse keeps only RecordData entries with chk == 1, and that callback's own cache fallback also loads the cache without filtering. The result is that the cached view and the fresh view disagree. Both cache paths need the same rule, so I am adding the filter in the dialog and in the callback's fallback.

In the dialog I remove non-matching items in place with an Iterator. This keeps the songs reference the adapter is given and avoids allocating a new list. I am assuming the parser returns a mutable list, which I still need to check. The filter has to skip a null result when no cache exists. It casts each item to RecordData, so it also assumes the parser produces only RecordData. A test should load a cache that mixes chk values and check that only chk == 1 rows reach the adapter. It should also cover a missing cache.